When the user leaves the transfer-balance recap screen soon after a refresh or page load starts, the delayed fetch can still fire afterwards. It then tries to update views that are already gone, which risks crashes or stray UI work. A failure snackbar can also stay on screen after the view is torn down. Leaving the screen should stop any pending load and clear that snackbar.

Right now the fragment starts loading by posting a Runnable with `new Handler().postDelayed`, and a code comment says this gives the spinner 500 ms to appear before `requestData` runs. Every load creates a fresh anonymous Handler, so nothing keeps a reference that `onDestroyView` could use to cancel it. `onDestroyView` cancels `callbackCall` and then calls `unbinder.unbind()`. A Runnable that is still queued survives all of that, and after the views are unbound it calls `requestData`. That probably starts a new call whose callback touches null bound views. The no-argument Handler constructor also depends on the calling thread's looper and is deprecated.

My plan is to keep one final Handler field bound to `Looper.getMainLooper()` and post through it. Then in `onDestroyView` I clear it with `removeCallbacksAndMessages(null)`, after cancelling the call and before unbinding. A flag checked inside the Runnable would be weaker, because the callback would still hold the fragment until it runs. I also dismiss `failed_snackbar` if it is not null, so it does not outlive the view. A test should destroy the view inside the 500 ms window and check that `requestData` never runs and that no snackbar is left showing.